The view-binding classes for our activities call helpers and listener classes with opaque names: `c_2.c`, `c_2.b`, `c_2.a`, and an anonymous `b_2` subclass, all imported from `f.c`. Nobody reading RealNameActivity's binding can tell what each call does, and the code does not match the ButterKnife API the rest of the project uses. I want these bindings to use the standard ButterKnife internal utilities and debouncing click listener by their real names. The code should read as a normal binder and depend on the library directly, with lookups and click handling behaving exactly as they do now.

The RealNameActivity binding constructor binds roughly three dozen fields: image views, text views, edit texts, layouts, a ShadowContainer and a NestedScrollView. It also wires several click targets to `onViewClicked`. Every lookup goes through a class named `c_2`, and every listener is an anonymous subclass of `b_2` that overrides `doClick`. Both come from a package called `f.c`. It is unclear what those short names mean from the names alone. The call pattern is still easy to read. `c_2.c(source, id, description, Class)` returns a typed view. `c_2.b(source, id, description)` returns a plain View. `c_2.a(view, id, description, Class)` casts a view that was already found. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its `doClick(View)` matches `DebouncingOnClickListener`.

So nothing is broken at runtime. The problem is readability and dependency hygiene. The file already imports `butterknife.Unbinder` and implements it, so the library is on the classpath. It makes sense to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and stop going through an unexplained intermediate package. I could instead rename `c_2` and `b_2` in place to readable names. That would keep a private copy of library code alive, and it would still not look like a standard binder to anyone who knows ButterKnife. Swapping to the library classes is the smaller and clearer step.

The mapping is mechanical, but the three lookup helpers must not get mixed up. Fields that are bound only use the typed find, `c_2.c` → `findRequiredViewAsType`. Views that are both a field and a click target are found once with `findRequiredView` and then cast with `castView`. The comment in the SuggestionActivity binding states the same intent. Click-only targets such as `layout_back`, `layout_country`, `layout_card`, `layout_code` and `layout_valid_time` use only `findRequiredView`. `target.view` is a plain View, so it also takes `findRequiredView` and gets no cast. The description strings, ids and class arguments stay character for character. Those strings feed the error message when a view is missing or the wrong type, so changing them would alter diagnostics.

Edge cases are minor. The ids `img_behand` and `img_behand_top` are spelled differently from the fields `imgBehind` and `imgBehindTop`. I leave the ids alone, because they must match the layout. Each click target view is stored in its field (`tvGetCodeClick`, `imgFrontClick`, `layoutBackClick`, and so on), presumably so that unbind can detach its listener. Those assignments stay exactly where they are. The anonymous listeners keep overriding `doClick(View)`, which is the method `DebouncingOnClickListener` declares. I should confirm that the ButterKnife version in use has that signature and the `Utils` method signatures I am relying on.

This is not limited to one file. The PayPwdSettingActivity, SuggestionActivity and CouponListActivity bindings use the same `f.c.b_2`/`c_2` imports and need the identical swap. Other binders probably do too, so I should search the project for `f.c.` imports. Once nothing references `b_2` or `c_2`, those classes may be deletable. I will check for remaining uses before removing anything. The unbind methods further down this file probably only null fields and clear listeners, but they still need a look in case they call a `c_2` helper.

For verification, the project must compile with the old imports gone. I would also like a simple instrumentation or Robolectric check that inflates RealNameActivity and confirms three things. Every bound field is non-null. A click on each wired view reaches `onViewClicked` with that view. A rapid double click is debounced the same way as before. Calling `unbind` should clear the fields, and `unbind` should not be called twice.